The dialog button styling in ButtonStyleOnShowListener looks up the positive, neutral and negative buttons through a method named `g` on the AlertDialog. It is unclear what that call means. The lookups should use the standard, readable button accessor so the code says plainly what it does and works with the normal AlertDialog API.

When the dialog is shown, the listener takes the AlertDialog and fetches its buttons by the DialogInterface ids: -1 for positive, -3 for neutral and -2 for negative. It turns off all-caps on each and applies the builder's text colours where they are set. For the positive button it may also install an ActionClickListener so the dialog stays open. All of this goes through `alertDialog.g(...)`, and the name tells a reader nothing. AlertDialog already has `getButton(int)` for exactly this, so I call that at all three places with the same ids. Nothing else in the method changes. I considered keeping `g` behind a named wrapper, but the plain framework accessor is clearer. Other files in the same cleanup also switch to the real AlertDialog type and to the app's own R ids, so this fits.

A test should show the dialog from a builder with colours set. It should then check that all three buttons are found, are not all-caps, and carry the chosen text colours.